The parameter names and comments on the user strategy service interface no longer describe what the methods take or do. getList names its filters strategyId, tradingPlatform, video and type. close claims to take a single user strategy id. getAccountId and getMandate speak of a coin id. The nine arguments of insertUserTradingOn carry names unrelated to what is stored. Anyone wiring a controller or a job against this interface is led to pass the wrong values. The interface should name each argument for what it really is, and should say in plain words what getList and close do.

The interface today reads as if getList filters by a strategy id, a trading platform, a video flag and a type. cutStrategy takes a list plus an isEnabled value, setEnabled takes a userStrategyId, and close acts on one userTradingOnId. insertUserTradingOn lists userId, tradingOn, dailyOrder, orderQuantity, amount, margin, positionDirection, profitPositive and consecutiveLossAdditionalOrders. As I read what the methods actually serve, the first Long of close and getList is the exchange (bourse). The Integer that getList switches on is a stage type: 1 or null means robot strategies, and anything else means the classic mixed ones. getAccountId and getMandate take an exchange, not a coin. The sibling services (TradingOnService, UserStrategyService, PositionSetService) are being brought to the same vocabulary of bourseId, strategyType, tradingOnId and buyInNum, so this interface should match them.

I rename the parameters in place instead of reordering them or adding wrapper request types. Every rename keeps the type at its position. insertUserTradingOn keeps three Longs, three BigDecimals and three Integers in that order, and close keeps two Longs. So no caller or implementation stops compiling and no behaviour moves. Reordering to put userId first everywhere would look tidier, but it would silently swap same-typed Longs at existing call sites, which is exactly the hazard the comments warn about. I keep the userId-then-bourseId order for getAccountId and getMandate and keep stating it in their comments. The comments that only recited types ("raw Page", "boxed Boolean", "both arguments are Long") get replaced by what the method does.

Edge cases worth stating in the docs are the null stageType in getList, which counts as robot, and close, which stops every robot strategy of the user on that exchange rather than one record. I still need to look at the implementation classes and rename their parameters to match, because parameter names on an interface are not enforced. I also need to read each call site of insertUserTradingOn and close to confirm that the first Long really is the exchange and the positions line up with the new names. If any caller turns out to pass a user strategy id to close, that is a real bug to chase separately.

A test should pin down the behaviour the names now promise. getList with stageType null and 1 should return robot strategies, and another value should return classic ones. close should stop all of the user's robot strategies on the given exchange. getAccountId should resolve by exchange for the user.